Several fragment callbacks for sticker selection, sound and bridge downloads, sticker download results and landing schemes are called with the fragment passed in as an explicit first argument, even though they only ever act on this same fragment. That extra argument is noise: it makes the subscription chains harder to read and suggests the helpers could act on some other fragment, which they never do. The wanted outcome is the same behaviour with these callbacks relying on the fragment they belong to, and no redundant argument at the call sites.

Right now the subscription chains in the fragment pass `this` into `hasBridgeView`, `refreshStickerStrength`, `onStickerSelected`, `onSoundDownloaded`, `onBridgeDownloaded`, `handleStickerDownload` and `onLandingScheme`. These lambdas are plain lambdas, not lambdas with a receiver, so `this` inside them is always the enclosing fragment. The parameter therefore carries no information: every call site hands over the same object the helper could reach on its own. I want these helpers to read the fragment's own state directly, so their signatures drop the fragment parameter and the call sites become `hasBridgeView(it)`, `onSoundDownloaded(it)` and so on.

I am deliberately not touching `handleStickerSelected`, `resolveStickerSource` or `uploadSticker`. They still take `this`. The first runs on the io scheduler before the switch to the main thread, and the other two are in the flatMap part of the download chain, so changing them is a separate question that needs its own look. Keeping the scope to the main-thread callbacks and the final subscribe handlers keeps this a pure signature cleanup. The helper definitions probably live further down in the same file and must change with the call sites. I also need to check for any other callers, because an old two-argument call left anywhere would stop compiling.

Nothing about threading or ordering changes. The `observeOn` placement, the `filter` on `hasBridgeView`, and the `addTo(disposables)` calls stay as they are. The landing-scheme subscription is still added to the shared set and disposed on its own in onStop. A test should pin down that behaviour is unchanged. Selecting a sticker with a bridge view should still refresh strength and notify selection, and one without a bridge view should still be filtered out. Sound and bridge download events should still reach their handlers on the main thread, and landing schemes should be handled only between start and stop.